Inserting a programme through the EPG content provider answers with a bare relative path such as "epg/5", not the content URI of the new row. Callers cannot query, update or delete that row with what insert gives back. Insert should return the row's full content URI.

Today the test helper insert in EpgProviderTest accepts a result matching "epg/" plus a positive number. It then rebuilds the usable URI itself with Uri.withAppendedPath(EPG, ...) using the last path segment. So the test encodes the wrong contract, and every caller has to do that same rebuilding. That hides the fact that insert does not follow the usual ContentProvider convention of answering with the new row's URI. I'll change the provider's insert so it returns the EPG content URI with the new row id appended, probably through ContentUris.withAppendedId. I'll fix it at the source rather than keep patching up the result on the caller's side.

The test helper then returns what insert answers, unchanged. It asserts that the result matches EPG + "/" and a number that is positive and has no leading zero. Helpers such as titles then query that exact URI, which proves the URI works. I still need to check other callers of insert in the project for any that strip or rebuild the old relative path, because they would now get a doubled path.